The chat-agent element base now exposes the finalized state and streaming support as properties, but DotsImageElement (and other elements and the message-update code) still call them as functions. These call sites need to read the state in the new form so the module builds again and behaves as before.

Right now DotsImageElement reads the finalized state through isFinalized() in three places. In mergeWith it is used in the log line and to copy the incoming flag onto the merged element with setFinalized. In isSameContent it is used for the check that both elements have the same finalized state. The element API probably now declares isFinalized and supportStreaming as properties, so function-call syntax is either invalid or out of step with the rest of the code. I'll switch these reads to property access and keep setFinalized as the writer, since that call stays as it is.

This is a syntax change only. isSameContent must still require both data-class equality and matching finalized state. mergeWith must still copy element's flag onto effectiveNewElement, which can be a new instance. The same change is needed in DotsOutfitElement, DotsGeneratedImageElement and MessageUpdateScope's supportStreaming checks. A test should pin two things: isSameContent returns false when two equal elements differ only in finalized state, and mergeWith keeps the incoming flag.